The data-binding classes for the gallery viewer screen don't line up with the androidx `ViewDataBinding` API. They declare types and call or override methods under short, unclear names like `d_2`, `t`, `y`, `q`, `g`, `o` and `w` instead of the library's own names. They also leave out members the base class expects every binding to provide. As a result these classes probably don't compile against the real library, or don't hook into its binding lifecycle. The bindings for this layout and its sibling layouts should build and behave like ordinary generated bindings for layouts with no variables.

Right now the class stores `INCLUDES` as a `ViewDataBinding.d_2` and takes `androidx.databinding.d_2` as the binding component. It builds its bindings array through `ViewDataBinding.t(...)` with a count of 4. In the constructor it calls `y(root)` and `q()`. It overrides `g()` to clear `mDirtyFlags`, `o()` to report whether flags are non-zero, and `q()` to set the flags to 1 and then call `w()`. Read against the androidx API, these names almost certainly mean `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Under the short names, nothing actually overrides the library's abstract methods.

I plan to rename each of these to its library name and keep the bodies as they are. The dirty-flag logic stays unchanged: `invalidateAll` sets 1 and requests a rebind, `executeBindings` clears to 0, and `hasPendingBindings` reports non-zero. The base class also expects `setVariable` and `onFieldChange`, and these classes lack both. This layout declares no variables and observes no fields, so `setVariable` should return false for any id and `onFieldChange` should return false. I'm not adding new state or a helper layer. Matching the library contract directly is the smallest change that makes the class a real `ViewDataBinding`.

The same mismatch exists in the other binding implementations: viewer, item card, linear item and linear image. They need the identical treatment, each keeping its own view count. Anything else that still refers to the short names, probably the mapper that creates these bindings, still needs a look.

A test should inflate each layout and check the following:
- `hasPendingBindings` is true right after construction.
- It becomes false once `executePendingBindings` runs.
- It turns true again after `invalidateAll`.
- `setVariable` returns false for an arbitrary id.